The college detail ranking fragment still binds its layout through the generic data-binding utility, with a force-unwrap on the result. Other college detail screens are moving to their generated binding classes. This screen should follow them, so binding is typed at the call site and consistent across the module.

In onViewCreated, CollegeDetailRankingFragment gets its CollegeRecyclerBinding by passing the inflated view to DataBindingUtil.bind and force-unwrapping the result. It then sets the lifecycle owner to viewLifecycleOwner and builds a Groupie adapter. The generic call returns a nullable binding, so the `!!` hides a possible null behind a crash. It also differs from how the sibling fragments and items in this package are moving to bind. I plan to call CollegeRecyclerBinding.bindView(view) directly and drop the now-unused DataBindingUtil import. The lifecycleOwner assignment and the rest of the setup stay as they are.

I still need to confirm that bindView exists on CollegeRecyclerBinding and returns a non-null binding for this layout. A related gap: the ranking screen's root view must still be the college_recycler layout the fragment declares. A simple test should create the fragment and check that the recycler receives the adapter and that lifecycle-driven updates still reach the list.